The event consumer's request-offering paths (the lens stats request path and the location request path) still read a project-specific default error config as their termination marker. That duplicates the termination sentinel RxJava already provides. These paths should use RxJava's shared marker so the private holder can be retired.

Both branches, the one fed by LensMediaProcessor's lazyState and the one fed by RxSessionHolder's chainProvider, fetch a ChainHelper and null-check it with getClass(). Each then stores ErrorConfigHolder.DEFAULT in a local before testing chainHelper.done and offering. The comments describe the drop rules: a done helper or a failed offer silently loses the request, and fusion mode throws. Nothing in the surrounding lines reads the local afterwards. It probably exists only to force the holder to load. I want the same step to reference io.reactivex.rxjava3.internal.util.ExceptionHelper.TERMINATED, typed as Throwable, so this class stops depending on ErrorConfig and ErrorConfigHolder.

I am keeping the local rather than deleting it so the ordering of that early read stays the same. I am writing the fully qualified name inline so that no new import can clash in this file. The done check, the offer-and-drain logic and the fusion-mode throw must not change. Other places that reference the holder still need a look before the holder can be removed. A test should pin down that offers to a done helper are still dropped, and that a successful offer still drains on both paths.